The member-lookup methods across the expression, enum type and enum entry classes all take their member name as a bare parameter called `s`. That name says nothing about what the string holds, which makes these switch-heavy methods and their error messages harder to read and review. Please give the parameter a descriptive name consistently across the `findMember`, `hasMember`, `getMember` and `evaluateMember` family. Behaviour and error output must not change.

In EnumValueExpression, `findMember`, `hasMember` and `getMember` each take `final String s` and switch on it. In `findMember`, "prev" and "next" go to `this.entry.findMember` when an entry is known, and otherwise raise a CompilerException saying the member can only be used with constant values. "last", "first" and "size" go to `enumDeclaration.resolveMember(-1, ...)`, "value" has its own case, and anything else throws MemberNotFoundException. The base Expression class, EnumType and EnumEntryDeclaration use the same terse `s` for the same idea. I'm renaming it to `memberName` everywhere so the overrides match their base declarations and each call site says what it passes along.

This is only a local parameter rename. Java doesn't bind arguments by parameter name, so no callers change, and neither do the method signatures that overriding depends on. The one thing to watch is that every use inside each body gets renamed. That covers the switch subjects, the forwarding calls to `entry.findMember`, `resolveMember` and `super.getMember`, the MemberNotFoundException constructors, and the string built into the "can only be used with constant values" message. A rename rather than a bigger cleanup keeps the change easy to review. Existing tests for enum member access, such as prev/next on constants, the non-constant error text and unknown members, should pass unchanged and are enough to confirm that nothing changed.